The graph parser no longer builds against the reworked link helpers: it still uses the old checksum, log-setup and buffer-reading entry points that the rest of the Bluetooth code has moved away from. It should use the shared helpers again, and it should read graph packet IDs as unsigned 16-bit values rather than signed ones.

Today the RADRTGraph constructor sets up LinkStatus with setLevel(3). processMessage checks the incoming bytes with Checksum.isValid before parsing. readPacketId takes the header in little-endian order and uses GraphBuffer.readShort. The helper classes are being consolidated: MessageTransceiver now goes through Checksum.check, LinkStatus.logAtLevel and LinkStatus.debug, and MessageQueueThread calls LinkStatus.setLogTag(3) and instance methods on RADRT. This file has to follow, or it will not compile.

I will switch to setLogTag(3) with the same argument, to the whole-buffer form of Checksum.check, and to readUnsignedShort. That last one is more than a rename. With a signed read, any ID with the top bit set comes out negative. The byte order and the rest of the parsing stay as they are. A test should feed a header whose ID has the high bit set and assert that the value comes back positive. It should also confirm that a frame with a bad checksum is still rejected. The other callers of the old GraphBuffer and Checksum names still need a look.